The suggested-app tests wait with hand-rolled polling loops that call idle(100) up to 300 times. If the condition never becomes true, the loop just stops and the test goes on, so it fails later with a misleading error. Waiting for the config fetch and for the suggestion frame should use the shared bounded wait, and a timeout should fail clearly.

In suggestionFromTheMainFloor there are two loops that idle 100 ms at a time, up to 300 passes. One waits for the `done` flag, which is set from either callback of ApiUtils.Companion.confInfoUpdateStorage. The other waits for the suggestedAppLayout view to be shown. When a bound runs out, nothing reports it. The test taps an invisible frame or opens the home screen without config, and then getNextStartedActivity returns null, so the test fails later with no hint of the real cause. The AppRun helper already has `until(condition, Duration)`. I'll pass `done::get` and `frame::isShown` with Duration.ofSeconds(30), which is the same 300 × 100 ms budget as before. I'm choosing that over writing another local helper so that waiting works the same way across the tests.

`until` probably declares InterruptedException, so suggestionFromTheMainFloor now has to declare it too. touchOutsideTheAppClosesWithoutResult needs a `throws Exception`, probably because a helper it calls now throws. Any other caller of these methods has to declare the exception or already does; I still need to check that. The existing assertions stay as they are. What the tests should guarantee is that a suggestion that never appears fails right at the wait, not later.